The app-setting repository does not hand its observers what they are promised. Each method returns a LiveData of DataWrapper, but the value it posts is the remote source's raw response, not a wrapper. That does not type-check, and it leaves screens such as privacy policy, terms, app version and notification settings without a proper wrapped result. Each request should deliver its result wrapped in DataWrapper. Other code now expects named LiveData types for several of these settings requests, and those names must exist so that code builds.

Every method in AppSettingRepositoryImpl has the same shape. It returns an anonymous LiveData typed as DataWrapper of some entity, and its init block subscribes to a call on AppSettingApiImpl. The success callback is postValue(it), where it is whatever the remote Single emits. The API layer declares several of these as Single<ApiResponse>, and getPrivacyPolicy, getTermAndCondition and subscribeNotification now cast to ApiResponse. So the value posted is an ApiResponse, while the LiveData expects a DataWrapper<TermAndCondition>, DataWrapper<AppVersion> and so on. That is the mismatch to fix.

The smallest fix keeps each inline callback and wraps the emitted value: postValue(DataWrapper.response(it)). That conversion probably builds the wrapper from the API response. Whether it also maps the payload into the specific entity type needs a check against DataWrapper, and I will read its signature before relying on it. I apply the wrap to all eight methods, including save, listNotificationSetting, subscribeNotification, acceptTermAndCondition and savePersonalInformation. The last one returns DataWrapper<Response>, so its generic type must still infer correctly.

ChangePasswordRepositoryImpl and AttendanceRepositoryImpl point to another approach. There the anonymous object extends a MutableLiveData subclass and subscribes with a consumer class from the unnamed package, such as ResponseConsumer(this, 4). I am not moving this file to that style now. The inline wrap fixes the typing with the least disturbance, and it leaves the subscription order and the per-call behaviour as they are.

The unnamed package is the reason anything else has to change here. It already imports AppSettingRepositoryImplGetPrivacyPolicy from this package, and its consumers cast LiveData instances to per-request types like that one. So I declare open MutableLiveData subclasses at the bottom of this file. They cover save, subscribe app setting, get terms, get privacy policy, save personal information and get app version, each typed to the matching DataWrapper payload. The names must match the importers exactly. The privacy-policy one carries no numeric suffix while the others end in 1, and I keep that because the import uses that exact name. The classes are open so anonymous objects can extend them later. This requires importing MutableLiveData. The repository methods themselves still build plain LiveData objects for now.

Some behaviour stays as it is. The error callbacks are still empty lambdas. The comments about save and subscribeNotification sending a fresh request per call still hold, because each LiveData still subscribes in its own init. getAppVersion and acceptTermAndCondition apply no schedulers, so their callbacks may run on whatever thread subscribes. That is fine, because postValue is safe off the main thread and delivers on the main thread. If a response arrives before any observer attaches, the latest value is still held for the observer.

A test should stub AppSettingApiImpl to emit a known response for each method and check three things. The observed value is a DataWrapper built from that response, not the raw object. savePersonalInformation yields DataWrapper<Response>. Calling a method twice triggers two remote calls. A compile-level check should confirm that the new LiveData types exist with the expected type parameters, so the consumers in unnamed that cast to them keep building.